The onboarding subscription screen cannot get its view model from the onboarding injection factory. The factory builds view models for the other onboarding screens, but asking it for the subscription view model returns null, so the screen gets no dependencies. The factory should also build the subscription view model, like the other onboarding screens.

The onboarding injector's view-model factory matches on the requested class and builds each onboarding view model from the app component, for example the select-sports and team-selector ones. Any class it does not recognise falls through to the else branch, which returns null. MbSubscriptionViewModel has no branch, so the subscription fragment cannot get one from this factory. The other injection files are getting the same treatment for their profile, main and sheet view models, which keeps the construction in one pattern.

I am adding a branch to the same when expression rather than building the view model inside the fragment. It needs only c.getCurrentUserUseCase and c.launchPurchaseUseCase, and both are already on the component, so no new wiring is needed there. I still need to check that the constructor takes exactly those two, in that order. A test should request MbSubscriptionViewModel from the factory and get a non-null instance, and should confirm that an unknown class still returns null.